Several older Bukkit potion effect names get no readable label from getLocalizedName: FAST_DIGGING, SLOW_DIGGING, STRENGTH and JUMP among them. They should map to Haste, Mining Fatigue, Strength and Jump Boost, the same labels their newer names already get. That way the board shows a proper name whichever API spelling a server reports.

The switch in getLocalizedName already maps SLOW, INCREASE_DAMAGE and JUMP_BOOST to friendly text. But alternate constant names such as FAST_DIGGING, SLOW_DIGGING, STRENGTH and JUMP have no case of their own, so they probably drop to whatever the fallback path returns. The existing PotionBoardTest shows that an unknown name like LUCK comes back unchanged. The simplest fix is to add each alias as a fall-through case next to its modern counterpart. This keeps one label per effect instead of duplicating return strings. I also cover HEAL and HARM beside INSTANT_HEALTH and INSTANT_DAMAGE.

The test should pin down each alias once: FAST_DIGGING gives "Haste", SLOW_DIGGING gives "Mining Fatigue", STRENGTH gives "Strength" and JUMP gives "Jump Boost". I put it as one concatenated assertion next to the existing line. That way the older names and the newer names are checked side by side.